The coupon gift fragment no longer matches the layout binding or the shared click handlers it depends on. It still refers to old view names such as recyclerView, backButton, closeButton, sendButton and listContainer, and to the listener classes BackButtonClickListener and SendButtonClickListener. The screen should behave as it did before. The horizontal gifted list keeps its item spacing. The back control returns to the previous screen. Clear, friend selection and the other buttons still reach the right actions, and the enabled-state observer and list touch handling still work. The sibling gift fragments need to stay consistent with it as well.

Right now GiftCouponFragment sets up its horizontal list through binding.recyclerView. It gets vmGift, calls resetState and attaches giftedAdapter with a SpacingItemDecoration. In onViewCreated it hooks up back, close, send, clear and search buttons and a touch listener on listContainer. It observes friendMcustNo and isEnabled on viewLifecycleOwner, then calls selectGiftData. The binding now names these views differently: resultList for the list, searchIcon, moreText, searchButton and hintText for the clickable views, and resultFrame for the touch area. The old listener classes in the listener package are no longer the ones to use. So the fragment has to be rewired against the current names rather than kept as it is.

For back navigation I don't want a whole class that only pops the back stack. MultiActionClickListener's GiftPlusPointFragment branch already does this by taking the fragment's lazy holder, casting its value to ActivityGift and calling supportFragmentManager.popBackStack. CouponClickAction does the same. I'll write that inline on searchIcon using lazyAdapter.value as ActivityGift. The remaining views go to the shared dispatchers: ViewClickHandler on moreText, MultiActionClickListener index 0 on searchButton, the app.observer ClickHandler index 1 on hintText, LiveDataObserver4 for isEnabled and TouchHandler on resultFrame. ClearButtonClickListener and the friendMcustNo observer stay as they are. I still need to confirm that each of those dispatchers' branch for the index I pass actually casts its target to GiftCouponFragment. A wrong index would only fail at runtime with a ClassCastException.

The same round of edits touches code that reads the sibling fragments. GiftPointFragment and GiftPlusPointFragment rename their viewModel field to vmGift, and GiftPointFragment's adapter becomes a lateinit giftedAdapter. So MultiActionClickListener case 1 has to read fragment.lazyViewModel instead of fragment.viewModel, and it calls popBackStack in place of U(). CouponClickAction moves to lazyDelegate and viewModel on GiftCouponSelectFragment. Any other handler that reaches into these fields probably needs the same update.

A few things must not change. Observers stay bound to viewLifecycleOwner so they don't pile up when the view is recreated. selectGiftData stays last, after every listener and observer is registered. The inline back action assumes the lazy value is an ActivityGift, which holds only while the fragment lives in that activity. A test should open the coupon screen and check that searchIcon pops the back stack, and that each other control runs its intended action without a cast failure. It should also confirm the list still scrolls horizontally with spacing and loads on every view creation.